The video list response handler in app.ui.listeners no longer lines up with the rest of the app. It still refers to the video list activity, the API utility class and the random-call model under names they no longer carry, and it calls the model's string helper by an old method name. The play-video-list screen hands itself to this handler when it fetches channel videos, so the module does not build. I want the handler updated to the current names, with its logging and null handling kept exactly as they are, so the screen builds and runs again.

Right now VideoListResponseHandler imports PlayVideoList, ApiUtils and ModelGetRendomCall. It keeps a public final PlayVideoList field that its constructor fills. Play_RvcS_VideoList builds it with new VideoListResponseHandler(this) inside fetchChannelVideos, and this is a Play_RvcS_VideoList, so the constructor's parameter type no longer matches its caller. The logging calls also use ApiUtils.decodeString and ModelGetRendomCall.decodeString. The sibling classes now seem to be Api_RvcS_Utils and ModelGetRendom_RvcS_Call, and the model's helper looks like it is now called decode. This is the same kind of rename I see in SelectCallResponseHandler, which now uses BuyCoi_RvcS_nModel and My_SelectCallActivity.getTag(), and in ReportCallback.

The fix I want is to point the imports, the field type, the constructor parameter and the four logging call sites at the current names. I could instead add thin classes or methods under the old names that forward to the new ones. That would leave two spellings of the same thing and make the next rename harder, so I'd rather follow the direct-reference style the other listeners use. I will not touch the encoded string arguments. I will only change which class and method receive them.

The behaviour must stay identical. onResponse always logs the response appended to a prefix first. It then logs one message when the body is non-null and a different one when the response exists but the body is null. When the response itself is null it logs nothing further. onFailure logs a prefix followed by t.getMessage(). The log tag literal "Play_RvcS_VideoList" stays as it is. One edge case to keep in mind: t.getMessage() can be null, and StringBuilder.append will simply write "null", which is the current behaviour.

Other call sites probably need the same treatment. Anything else that still imports ApiUtils or ModelGetRendomCall, or calls ModelGetRendomCall.decodeString, needs a look, because the other handlers show the rename is spread across the project. The main check is that the project compiles. Beyond that, a small test should build the handler with a Play_RvcS_VideoList and confirm videoList holds that instance. It should also confirm that onResponse with a null response and onFailure with a message-less Throwable both finish without throwing.